The measurement API wrapper class `a_2` works, but almost every public method has a one-letter name: k, a through j, and l through t. Its delegate's methods are no better. Some parameter names are wrong too. For example, `a(String screenName)` actually starts an ad unit exposure, and `q(Bundle consent)` sets a conditional user property. Callers and tests can't tell what they're invoking without tracing the delegate. I want every method on the wrapper and its delegate to have a descriptive name and accurate parameter names. The behaviour must stay exactly as it is now.

Right now `a_2` is a thin pass-through. It holds one `y2_2` in a field called `a`. Its static `k(...)` calls `y2_2.t(...)` with the same five arguments and returns that result's `q()`. Each instance method then forwards to a lettered method on the delegate: `a` to `F`, `b` to `G`, `d` to `o`, and so on. None of the names carry any meaning. Some parameter names are actively wrong: `a` and `c` take a `screenName` or `name` that is really an ad unit id, and `q` and `r` both call their bundle `consent`. Only `r` deals with consent. `q` sets a conditional user property.

The fix is naming, nothing else. I'll derive each name from what the forwarded call does. That gives `getInstance`, `beginAdUnitExposure`/`endAdUnitExposure`, `clearConditionalUserProperty`, `generateEventId`, the `get...` accessors for app id origin, app instance id, GMP app id, current screen name and class, max user properties, conditional and regular user properties, then `logEvent`, `setConsent`, `setCurrentScreen` and `setUserProperty`. The field becomes `delegate`, assigned through `this.delegate`. Parameters get names matching their role: `adUnitId`, `conditionalUserProperty`, `consentSettings`. I'm keeping the class name `a_2` for now. Renaming the class would touch every import and widen this step. I'm also not keeping the old single-letter methods as aliases. That would leave both vocabularies in use, and every caller can be updated in the same step.

`o` and `p` need care. Both call the same delegate method with a boolean. `o` passes false and drops the result, while `p` passes true and returns the bundle. They become `performAction` and `performActionWithResponse`, and the delegate's method becomes `performAction(params, flag)`. Their Javadoc refers to each other by letter, so those references must be rewritten or they'll point at methods that no longer exist. The same goes for `setUserProperty`: it must keep passing a trailing `true` to the delegate, as its comment says.

`y2_2` has to be renamed in step, or this class won't compile. That means `t` becomes `getInstance`, `q` becomes `getApi`, and every forwarded method takes the name the wrapper now uses. Any other code calling those lettered delegate methods, or the wrapper's old names, probably also needs updating. I'll search the project for each old name rather than assume this class and its test are the only users. Single letters like `a` or `q` will produce many false hits, so I'll match on the receiver type.

Edge cases are mostly about not changing semantics by accident. Argument order has to stay the same in every forward, especially the three-argument calls where `clientType` and `propertyName` sit next to each other. The boolean passed to the delegate's `performAction` and the `true` for `setUserProperty` must not be swapped. `getInstance` must still return the delegate's shared wrapper, not construct a new one, so the same ids keep yielding the same instance.

The existing `MeasurementTest` should carry over with only the renamed calls. Its assertions already pin down the important behaviour. Identical ids return the same instance and a different GMP id does not. The id getters return what was passed in, and successive `generateEventId` calls increase. For user properties, prefix filtering excludes underscore-prefixed ones unless `includeInternal` is true, setting a property to null removes it, and properties can be filled up to `getMaxUserProperties`. If those pass unchanged apart from the names, the rename hasn't altered behaviour.